On the client, the mod's local command tree answers only to /heylisten. The server tree also answers to /hl, and to /tutorial when the tutorial alias setting is on. So the client-only subcommands (characters, debug, rescan, folder) don't work under the short names players already use. The client should accept the same aliases as the server, following the same config setting.

Today ClientCommands.register adds one literal, heylisten, with four argument-free subcommands: characters, debug, rescan and folder. The server side in HeyListenCommand keeps the node returned by d.register and registers hl, plus tutorial when Config.TUTORIAL_ALIAS is true, as redirects to it. Typing /hl characters on the client therefore finds nothing local. I'll do the same here: capture the LiteralCommandNode from d.register and add redirect literals for hl and, conditionally, tutorial. Redirects share the whole subtree, so new subcommands pick up the aliases automatically, which beats duplicating the builder per name.

The server aliases repeat a permission-2 requirement because a redirect skips the target's requirement. The client heylisten node has no requires, so the client aliases don't need one. Like the server, the config is read only at registration, so toggling the alias takes effect at the next registration. I'll update the javadoc. Tests should check that hl always dispatches to the client subcommands and that tutorial exists only when the setting is on.